When the home screen's floating gold toggle is flipped, the home keeps no record of whether gold is on or off, so nothing on the home can react to it. The home needs to hold that on/off state, and it should expose its tapped actions under a click-action name as well.

HomeViewModel currently holds the home response, the tabs, the selected tab position, the last resolved action in actionLiveData, and the floating view for the current tab. Nothing in it holds the gold toggle's state. The gold toggle's flip handler needs to write the checked value somewhere the home can observe, so I'm adding a Boolean MutableLiveData beside the other home state. It has no value until the first flip, and observers should treat that as "not yet set". The flip handler reaches the view model through HomeActivity's getViewModel, so I should check that accessor exists and returns this instance.

For clickActionLiveData I'm making a getter that returns actionLiveData rather than a second MutableLiveData. Two separate LiveData objects would split posters and observers, and an action posted through one name would never reach an observer of the other. Tests should pin three things. A tap on a floating image puts the very same ActionItemData instance into actionLiveData. Both names refer to one object. A toggle flip sets goldToggleState to the checked value.